The script-info editor window has two widgets whose names say the opposite of what they do. The read-only field called "trait kind" actually shows the ConstantPool entry for the selected script's init. The combo called `traitCombo` lists ConstantPool entries used to set that init. Its name is also one letter away from `traitsCombo`, which really holds traits. Anyone reading the listeners or the tests is led to think init changes touch traits. I want both widgets named after the init they represent, with no change in behaviour, layout or what the tests check.

Today ScriptInfoFrame keeps two package-visible widgets, traitKindField and traitCombo. refreshFields puts ConstantPool.entries.get(script.getInit()) into traitKindField. populateCombos fills traitCombo with every ConstantPool entry, so each position equals a pool index. When initRadio is selected, ApplyTraitSelectListener and ApplyTraitEditListener pass traitCombo.getSelectedIndex() to setInit. AddScriptListener reads the init index back from traitKindField.getValue(). Neither widget has anything to do with traits or a trait kind. Both exist only for the script's init.

The cause is just naming. "traitCombo" next to "traitsCombo" is very easy to misread, and "traitKindField" suggests some trait attribute. The class's own comments already have to explain that the kind field "holds the ConstantPool entry for the script's init". That is a sign the name is wrong. The rest of the code already uses the word init: initRadio, setInit, getInit, and the local initIndex in AddScriptListener. So initField and initCombo fit the words the code already uses. I considered only adding comments, but readers of the listeners would still meet the misleading names. traitsCombo keeps its name because it really lists the script's traits.

Only names change. The construction code stays the same: initField is still a non-editable JFormattedTextField, and both widgets keep their SpringLayout constraints with the same offsets (105 to 395 and South at 91 for the field, 425 to 715 and South at 94 for the combo). In populateCombos, initCombo is still cleared with removeAllItems and refilled in pool order, so position equals pool index. refreshFields still sets the field's value from the pool entry. Whatever the code did before, right or wrong, it still does.

Everything that touches these fields has to follow. In the frame, that means the declarations, the constructor, populateCombos, refreshFields, the javadoc on the fields, the comment saying refreshFields reads ConstantPool.entries rather than the combo, and the comment about combo positions matching pool indices. Outside it, AddScriptListener reads the field, and its javadoc says "kind field's pool index", which should become "init field's". The two apply listeners call getSelectedIndex on the combo. The fields have no access modifier, so only code in the same package can reach them. I still need to search the project for any other use, including anything that looks fields up by name as a string, which the compiler would not catch.

ClassScriptInfoTest uses both names directly, so it needs the same renames. It calls assertShows on the field, picks from the combo, compares the field's value with ConstantPool.entries.get(6) and get(7), and checks the combo's item count against ConstantPool.entries.size().

The test should keep checking exactly what it checks now, so the rename shows up as having no effect on behaviour. Those checks are:
- initField shows pool entry 4 for script 0 and 5 for script 1.
- Picking index 6 in initCombo under init mode and clicking the add button makes initField show entry 6.
- Replacing with index 7 shows entry 7.
- After the trait edits, init still shows 7.
- After adding a script, initCombo has one item per pool entry.
- After removing script 0, the script shown still shows init 7 and its traits.

If these assertions pass under the new names, the change is a pure rename.